The slot screen's state carries names that say the wrong thing. The counter that decides when to offer the "watch a video" dialog is called as if it tracked a player rank. The value that doubles payouts after a watched video reads as a "multiplayer" setting. The pay method for a triple bar plus two diamonds mentions a seven that is not part of that combination. These names mislead anyone reading the game code or the tests. I want them to say what they mean, with payouts, offer timing and the doubling window unchanged.

In MainActivity, the static int `updateRank` goes up by one each time a spin result is evaluated. The offer logic compares it with 5 when "not now" has not been clicked and with 26 when it has. After the second offer it is set back to 6. It is also set to 6 when a watched video brings the user back and on the online branch of the resume path, and to 0 when offline. Nothing about it is a rank; it counts spins so offers can be scheduled. The instance field `multiplayer` is 1 normally and 2 while the countdown started after a watched video is ticking. `onFinish` puts it back to 1. It scales first-time winnings and is passed into every `Item` pay method. It has nothing to do with multiple players.

The cause is only naming, and the cost is real. Dialog writes `MainActivity.updateRank` directly, and the test host resets it by that name. A comment in Dialog talks about "updateRank goes to 0". A reader following the offer logic across these places has to work out from the thresholds what the field is for. Separately, `Item.setTripleBar1Seven2Diamond2` is the method the `TRIPLEBAR1_DIAMOND2` case calls. Its name suggests a seven is involved, which the enum constant and its 160/320/480 payout row do not support.

I'll rename `updateRank` to `spinCount`, `multiplayer` to `multiplier`, and the pay method to `setTripleBar1Diamond2`. Several other Item setters already mirror their enum cases, so this one now follows the same pattern. I also considered moving the counter behind accessors or leaving the names and adding comments. Comments would still leave every call site misleading. Encapsulation would change how Dialog and the test host touch the static field, and that is a larger behavioral-surface change than this needs. A plain rename keeps every read and write exactly where it is.

Behavior has to stay identical. The thresholds 5 and 26, the resets to 6 and 0, and the increment position before the offer checks all stay as they are. So do the countdown's 2-then-1 values and every payout triple in `Item`. I also rename the `int multiplayer` parameter in every `Item` setter and in `pay`, so the word does not survive one layer down. The new counter name is slightly loose, since the value is reset to 6 and 0 rather than being a pure tally. It still describes what increments it far better than "rank". I should search the project for any string-based or reflective use of the old names, for example in tests or resources. Probably there is none, but it needs a look.

The other places that must follow are Dialog's three static writes and its comment, the test host's reset in its setup, `AdsAndMessagesTest`'s check on the activity's field, and `PaytableTest`'s method reference for the renamed pay method. Since these are compile-time references, the build will catch any that I miss.

For tests, the existing paytable test should keep pinning 160/320/480 under the renamed triple-bar-one-diamond-two method, along with every other row unchanged. The ads test should still assert that the multiplier is back to 1 after the doubling window elapses and that the video dialog is available again. The offer-timing tests should pass untouched apart from the reset in the host. That confirms the rename did not shift when the dialog appears.